The TabooDBManager method that searches every date in IndexTable for days whose yi or ji column matches a keyword is called `queryDaysByKey1`. The "1" tells readers nothing about how it differs from the method above it. It should get a name that says it searches all days by keyword. The activity, the fragment and the tests should keep working exactly as they do now.

`queryDaysByKey1` in TabooDBManager wraps the keyword in `%` wildcards and joins IndexTable to YJData on jx and gz. Its javadoc says it does the same match as the method above it, but over every date in IndexTable. The trailing "1" hides that difference, so anyone calling it from SelectGoodActivity or SelectGoodShowFragment has to open the manager to know what they get. I'm renaming it to `queryAllDaysByKey`, which states the scope. I'm keeping the same signature (keyword, yi flag), the same `synchronized` modifier and the same SQL body. A purely descriptive rename is less churn than merging the two query methods or adding a range parameter, and neither of those is needed now.

The callers that need updating are SelectGoodActivity's background call, SelectGoodShowFragment's loader, and the three places in SelectGoodActivityTest. I should still check the project for any other callers, including reflection or string lookups. The tests' assertions stay as they are and should keep pinning that yi and ji search their own column in date order, and that the month list runs from 2010年01月 to the last matching date's month.